Layouts that belong to the extractor modules and the theme, bookmark-toolbar and binder modules cannot be bound from the search screen today. Its mapper's dependency list leaves those modules' mappers out, so their bindings are not reachable from there. The search mapper should resolve them like any other module's layouts.

Right now SearchDataBinderMapper.collectDependencies builds a list of six mappers: the app config mapper, the base, core, extra2, fragment and handler mappers. When a lookup misses in this class, only those six are asked. That means layouts owned by com.ixvonex.extractor.base, the extractor host_interface package, app.core2, toolbar and app.binder are probably never found through this path. Most of the other module mappers are getting the same set of dependencies. I want the search mapper to match them, so a layout resolves the same way no matter which entry point is used.

I'll add the five mappers in the same relative order the sibling mappers use. Each extractor mapper goes after the config mapper, theme goes after core, and bookmark and binder go before fragment. I'll also raise the ArrayList capacity and its comment from 6 to 11 so both still match the count. Some of these classes share the simple name DataBinderMapperImpl, so I'll write them with fully qualified names to avoid ambiguity. A test should check that collectDependencies returns eleven entries, in that order, with one instance of each of the new classes.